The plugin picker screen is out of step with the rest of the app. Other screens now read plugin state, the main layout and the account checks through the activity's current members, but this screen still reaches for the old plugin manager, the old per-platform checks and the old bottom-drawer refresh. It needs to follow the same path so it builds and behaves like the others. Behaviour stays the same: the chat overlay is offered only when an account qualifies, subtitles always, repeats give the "already added" toast, and the bottom drawer refreshes after a pending plugin is applied.

Today this layout adds plugins in two ways. There is a direct add for the chat overlay and for subtitles, and an `applyPending` path that commits whichever of `pendingChatOverlay` or `pendingSubtitle` is set. Both paths ask `MainActivity.pluginManager` whether the plugin `isAdded()` and mark it with `setAdded(true)`. They put a button in `drawerRight` through `addPluginButton` and show a long toast if the plugin is already there. The chat overlay is also gated on `isFacebookPlatform() || isYoutubePlatform()` on the activity. After a pending add, the code clears the pending reference, resets the button background and calls `uiLayout.getDrawerBottom().refresh()`.

The rest of the app is moving to a different set of members. Other code reads plugin state through `pluginState` and reaches the drawers through `mainLayout`. `ThemeLayout` uses `isAccountAuthorized()` and `isAccountReady()` in place of the two platform checks. `SideLayout` and `DrawerRight` follow the same pattern. This file is one of the places still using the old names, so I am bringing it in line. I am not changing any logic. From the `ThemeLayout` comment about Facebook and YouTube, the mapping is probably authorized for the Facebook case and ready for the YouTube case. Either way, the chat overlay gate is a plain OR of the two, so their order doesn't matter here.

I want a one-for-one swap rather than caching the activity cast or pulling the shared add logic into a helper, even though `addChatOverlay` and `applyPending` plainly repeat each other. Folding them together would mix a rename with a behaviour refactor and make review harder. The calls I keep are `getChatOverlayPlugin()`, `getSubtitlePlugin()`, `isAdded()` and `setAdded()`. `getChatOverlayPlugin()` and `isAdded()` are already used on `pluginState` elsewhere. I still need to check that `getSubtitlePlugin()` exists there too, and that the bottom drawer's method is really `refreshLayout()` and not `refresh()`.

A few cases need care. In `applyPending`, the chat overlay and subtitle blocks run one after the other. Each one refreshes the drawer on success, and a pending chat overlay must stay pending when the account check fails. That follows from keeping the surrounding branches as they are. The "already added" toasts must still fire when a plugin is already marked. It also matters that `pluginState` is the same object `MainUiActivity` reads at startup, where it restores the chat overlay button when `isAdded()` is true. If the two paths don't agree, the button can appear twice or disappear after a restart.

A test should check several things. Adding the chat overlay with neither account check true does nothing. Adding it with either check true creates exactly one drawer button and sets the added flag. A second attempt only toasts. Applying a pending subtitle clears the pending reference, resets the button background and triggers exactly one bottom-drawer refresh.